Several Robolectric test classes each carry their own copies of the same steps. Each one publishes a route through a setup helper. Each opens a screen from the Me tab, unwraps a list's header adapter, fakes a pull-to-refresh with hand-built touch events, and waits for a toast. The copies have started to drift, and fixing one means hunting down the others. The comment screen test should use one shared set of device helpers like its sibling tests. It should also stop failing spuriously when the comments list has not received its adapter yet.

Right now the comment test does everything itself. It publishes routes through `RouteSetup.publish` and reads the newest destId through `RouteSetup.post`. To reach the Me screen it clicks the fourth tab of `main.mTabWidget`, idles the main looper, clicks `rl_user_info` and grabs the next activity. It has a private `rows` helper that casts the list adapter to `HeaderViewListAdapter` to get at the wrapped adapter. For pull-to-refresh it builds four `MotionEvent`s by hand, at y values 10, 300, 600, 600, and then idles the looper for a second. At the end it waits on `ShadowToast.getTextOfLatestToast()` for the expired-login message.

`MyOrderActivityTest` and `HomeFragmentTest` each carry near-identical versions of the same gesture, the same Me-tab navigation and their own toast wait. The order test already builds its action with a slightly different expression (`i == 3` against `i == ys.length - 1`). That is exactly the kind of drift I want to stop.

I am moving all of this into one shared helper class, `Device`, in the test package root. It takes over route publishing and posting from `RouteSetup`, and adds `rows`, `row`, `pull` and `openFromMeTab`. The toast wait goes onto `StandIn` as `awaitToast`, next to `await`, since it is just another polling condition. In this file that means importing `Device.rows` statically so the many `rows(list)` call sites stay as they are. The private `rows` helper is deleted. Routes are published through `Device`, and the tab-click sequence becomes a single `Device.openFromMeTab(main, R.id.rl_user_info, MeActivity.class)`. The touch loop becomes `Device.pull(list)`, and the toast check becomes `StandIn.awaitToast(...)`.

I considered leaving the gesture inline and only sharing the navigation. But the gesture is the fragile part. Timings, coordinates and the looper idle after it should live in one place, so a change to the refresh widget's threshold is made once. A base test class was another option, but these are unrelated test classes with different configs, so static helpers fit better. I still need to check that `Device.pull` keeps the same touch sequence and the same settling idle as the inline code. Otherwise the "page 1 again" assertion could race.

There is one real behaviour fix. The wait for two groups called `groups.getExpandableListAdapter().getGroupCount()` directly. `StandIn.await` polls this condition, possibly before `CommentActivity` has set an adapter, and the call throws a null pointer exception instead of letting the poll retry. I add a null guard so the condition is simply false until the adapter arrives.

Once the helpers move, the imports of `SystemClock`, `MotionEvent`, `HeaderViewListAdapter`, `ListAdapter`, `ShadowToast` and `RouteSetup` become dead and have to be dropped. `Duration` may still be used elsewhere in the file, so I will check that before touching it. The other test classes need the same treatment. `RouteSetup` callers throughout the test tree need a look, to confirm none are left before it goes.

The test's assertions should not change. Me shows "(28)" comments with a "4" rating, there are two groups with 莫干山 first, and after a pull the list holds 25 rows headed by 莫干山26. The expired-login toast still appears. If the suite passes unchanged after the move, that shows the helpers behave as the inline code did.